On the taken-order detail screen, the countdown keeps running after the screen is gone without the quit button, for example after a rotation or when the system ends it. When it runs out it still cancels the order and writes to views that no longer belong to a live screen. The countdown should stop with the screen. Its phone and list popups should also open reliably, including when the back key opens one, instead of depending on views that may not be in a shown window.

The activity keeps a myCountDownTimer that updates the countdown text and, on finish, cancels the taken order. Only the quit path stops it; onPause does nothing beyond calling super, and there is no onDestroy. When a rotation or the system destroys the screen, the timer keeps its reference to the old activity, ticks into detached views, and finally cancels an order the driver never gave up. I'll add onDestroy that cancels the timer when it is non-null. onPause is the wrong place for this: going briefly to another screen must not stop the countdown.

The popups have a related fault. showAtLocation only needs a view for its window token, but tvServiceSure sits inside the phone popup's own content, and btn_cancel sits inside the popup that is about to be shown. Neither is attached to a shown window at that moment. I'll anchor the phone popup on the view that was tapped. The first list popup gets the view found by the id its method already has. The second list popup can be opened by the back key, so no tapped view exists there, and I'll use getWindow().getDecorView(). The contact-detail adapter has the same phone-popup pattern, and it should move to the clicked view the same way.

A test should open the detail screen from a received order and wait until the countdown text ends in "秒". Then it should pause, stop and destroy the screen without quitting, and advance the main looper past the countdown, 601 seconds. After that the text must be unchanged and the order state still 0. That shows the timer neither touched views nor cancelled the order.